With the "show covers" setting turned off, rows in the ranking list don't open the right book. A fresh row does nothing when tapped. A recycled row opens the book of whatever row it was showing before. The cover area also stays visible. Tapping a row should always open that row's own book introduction, and the cover should be hidden when covers are off. The voice list has the same problem and needs the same fix.

In getView, the ranking adapter only sets holder.picLayout's cover and calls convertView.setOnClickListener inside the branch where covers are enabled. When covers are off, nothing touches the listener or the cover layout. A newly inflated row therefore gets no click handler. A row recycled from another position keeps the old anonymous listener, which captured that other position and does books.get(position) with it at click time. Its picLayout visibility is also left as it was. I'll give the cover branch an else that sets picLayout to GONE, and move the listener out of the branch so every pass rebinds it with the current position. I'm choosing this over reading the preference inside onClick because it keeps the existing listener body as it is, including the isFinished cast to Activity and its finish() call. VoiceContentAdapter reads isCheckedCover the same way, so it gets the identical restructuring.

A test should switch isCheckedCover to false and build row 0 by recycling the view returned for row 1. It should then click row 0 and assert two things: picLayout is GONE, and the started intent carries row 0's bookId rather than row 1's.